The VIP list fragment, `TantVipFragment`, calls page routing and its pull-to-refresh layout through short, unclear names such as `a_2.c().a(...)`, `refreshLayout.I { }`, `q()` and `l()`. These are not the routing and refresh libraries' documented calls. The file is hard to read, and it probably won't build cleanly against the libraries the project declares. The fragment should use those libraries' normal public calls so it compiles against the real dependencies and reads plainly. What users see must stay the same: the VIP dialog, the profile navigation, refresh and load-more.

Right now the fragment does a few things through unclear names. For a non-VIP user, it resolves "/viper/open/dialog/frag", casts the result to `CustomVipOpenDialogProvider` and calls `showOpenVipDialog`, in three places with "ZSMKTC", 0 and `childFragmentManager`. For a VIP user, it opens "/user/detail/act" with the item id as a Long under "userInfoID". Tapping your own entry opens "/user/my/detail/act". The refresh layout gets a listener through `I { onRefresh() }`. `q()` runs when a page result arrives, and `l()` runs after data is added to the adapter.

The root problem is that these names don't match any public API. The file already imports `Route` from ARouter's annotation package, so the launcher should come from the same library: `ARouter.getInstance().build(path)`. Everything chained after that stays as it is, meaning `.withLong(...)` and `.navigation()`. The refresh layout calls map by meaning. `I` registers the refresh callback, so it becomes `setOnRefreshListener`. `q()` ends the refresh spinner on success, so it becomes `finishRefresh()`. `l()` runs next to adapter appends and load-more handling, so it becomes `finishLoadMore()`. I'm inferring these pairings from where each call sits. The sibling fragments need the same cleanup and give a consistent picture. There, `E(false)` and `D(false)` turn off refresh and load-more, and `j()` starts an automatic refresh. I'll still check each mapping against the refresh library's interface before relying on it.

I could keep the odd names behind an import alias, or wrap routing in a small project helper. An alias keeps the code unreadable and hides which library is in use. A helper adds a layer nobody needs when the library's own builder is already short. Calling the documented API directly is the smallest change and the clearest one.

Behavior has to stay exactly the same. The route strings, the "userInfoID" key, the `as CustomVipOpenDialogProvider` cast, the "ZSMKTC" source tag and the own-id check in the click handler all stay untouched. The `binding!!` accesses stay too. This is a rename of calls, not a change to null handling. The paging logic stays as well: an empty first page shows the empty state, and a page with `it.size < pageSize` ends load-more. I'm only swapping the refresh-finish calls around that logic.

Other fragments use the same names and need the same treatment. `UserInvisibleResultFragment`, `VisitorItemFragment`, `SearchFragment` (which also has a keyboard utility with an unclear name that should become `KeyboardUtils.hideSoftInput`), `TantNearFragment` (whose logger should use `Logger.d`) and `TantChoicenessFragment` all need it. Once they're done I'll search the module for any remaining imports like `c.a_2`, so no file is left pointing at them, and I'll check that the ARouter and refresh-layout dependencies are declared where these fragments build.

For testing, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. A non-VIP tap on a list item or chat button brings up the open-VIP dialog. A VIP tap navigates to "/user/detail/act" with the correct "userInfoID". Tapping your own entry goes to the my-detail route. On the list side, a pull-to-refresh should call `onRefresh`, and a successful load should end the refresh animation. A short page should end load-more, while a full page should leave it enabled.